The presenter check `isPayable()` actually answers whether a delivery address must be bound and validated. The name misleads readers of the spread/earnest order screen, the lesson order screen and the pay flow. The wanted outcome is a name that says this, with the same behaviour at every call site.

Today `OpenOrderPresenter` declares an abstract `isPayable()`. Every caller uses it only to decide address handling. In `SpreadOrderFragment`, `renderOpenOrderModel` binds the address view when it is true. `checkPrecondition` falls back to the base checks when it is false and otherwise validates the delivery address. `LessonOpenOrderFragment` does the same, and `payOrderBody` uses it to gate the express-availability check. The name suggests a payment state, which is probably why the comment in the fragment has to explain the coupling. I am renaming it to `shouldSetDeliveryAddress()` rather than adding a second method, so there is one source of truth and no stale alias.

Every override in the concrete presenters needs the new name too, which still needs a look. I am also renaming `onOpenOrderLoaded` to `loadWithOpenOrder` and updating the closure that calls it. Alongside, I am moving `LessonOpenOrderPresenter` to `ValueCallback2`, and its coupon-suggest success path now sets the coupon on the model instead of calling `showCoupon`. A test should pin down that the address view is bound, and validation blocks payment on a non-blank error, only when the method returns true.